Every phone test repeats its own loop for starting the game and answering the start prompts with YES. The copies use different timeouts and different ideas of "the menus are up", and one ignores a timeout. Tests should share one consistent, strict way to reach the menus.

Today each test calls Phone.start() and then polls Phone.waitUntil itself. The poll presses softButton1Code when the same dialog is still showing on a second poll, and it stops on a condition that varies between copies. Some wait for dialog == null with a screen and a game state, some only for getGameState() != null, and some for a MainMenu screen. Most give up after 40000 ms, but the Bluetooth host allows 60000 ms and discards the result, so a hang there goes unreported. I'll put one static helper on Phone with the fuller condition: no dialog, a screen, and a game state. It waits up to 60000 ms, since the slower start path needs that, and throws an AssertionError, so JUnit tests and the plain main of the Bluetooth host fail the same way.

Every caller then shrinks to one call. StartupTest and QuitTest used to wait specifically for MainMenu. StartupTest still checks MainMenu after its one-second pause, but QuitTest presses LEFT right away, so it probably needs a look to confirm MainMenu is already up when the helper returns. StartupTest itself pins the behaviour down: the menus come up and stay up.